Clean up redundant code in the PDF parsing and text-extraction classes. The object-header check in ContentParser uses throwaway locals for the object and generation numbers, and the fraction parser uses an unneeded char cast. This noise makes the code harder to read. Behaviour must stay exactly the same.

In ContentParser's object-header check, the reference's object number goes into `refObjNum` before it is compared with the parsed `objNum`. The generation check is worse: `ref.getGeneration()` is stored in `refObjGenNumber` and then copied into `refGenObjNumber` before it is compared with `objGen`. I'll compare `ref.getObjectNumber()` and `ref.getGeneration()` inline. The exception messages and the order of token reads stay as they are. In the fraction loop, `pis.peek()` is cast to char before `PdfNumbers.isDigit` is called. Dropping that cast changes behaviour only if there is no `isDigit(int)` overload, or if peek's end-of-stream value, cast to char, behaves differently. I still need to check both before I change it.

The same cleanup runs through nearby classes. It removes casts made unneeded by generics, such as the stateStack pop and the offsets get, and it inlines temporaries. It also drops the unused `offset`/`txt` computation in CanvasTextExtractor and the `PdfFont` import. Existing parsing tests should still pass. A case with mismatched generation numbers, and a fraction that ends at end of stream, are worth pinning down.